Reading attributes from a TransientDynamicMBean before any attribute has ever been set throws a NullPointerException, both for a single attribute and for a list of names. Callers that ask for values early, such as monitoring tools probing a freshly registered bean, get a crash. Unset attributes should instead read back as null: a null value for a single get, and a list holding null for each requested name.

The bean keeps its values in the field atts, an AttributeList that resourceSetAttributes creates lazily on the first set. Until then it is null, so resourceGetAttribute calling atts.getValue(name) and resourceGetAttributes calling this.atts.getAttribute for each requested name both dereference null when the MOID matches. The comments even describe this as the intended failure. I could create the list eagerly in a constructor, but the lazy creation in the setter is deliberate and I'd rather not alter construction or its subclasses. So I'm guarding the reads instead: when this.atts is null, the single get returns null, and the bulk get still builds a new AttributeList and adds one null entry per requested name. That keeps the result the same length as the request. In resourceGetAttributes the parameter shadows the field, so the guard has to use this.atts.

A null atts array argument still throws, and the comments should still say that. The comments in all three methods should describe the new behaviour. A test should create a bean, read before any set, and check for null. For the bulk read with two names, it should check for a list of size two with null entries. A non-matching MOID should still return null. After a set, the reads should return the stored values.